The `decodeShorts` parameter in TextCodec is named `permutationKey`, but nothing gets permuted: each short is simply XORed with it. The name misleads readers about what the method does. Give it a plain name that says what it is, matching the sibling codec classes, with no behaviour change.

Today `decodeShorts` builds a char array of `length` entries. Each entry is `parts[offset + i]` XORed with `permutationKey` and cast to char, which keeps 16 bits. The value is used only as an XOR operand. No ordering or shuffling happens, so "permutation" describes something the method never does. The same method with the same name appears in several other codec classes. I'm renaming it to `key` everywhere so they read alike, and updating the doc comment to match. A longer name like `xorKey` would also work, but `key` is short and matches the siblings.

In this class the only static field is `magicValue`, so the new name shadows nothing here. XorCharCodec does have a static field called `key`, so the parameter will shadow it in that method. That is worth a glance, but the method body reads only the parameter.

Java callers pass arguments by position, so call sites need no edits. Reflection on parameter names probably isn't used here, but I should check.

A test should pin down the behaviour the rename must not change:
- the documented example, where 0x0048 XOR 0x0001 gives 0x0049
- a zero length returning an empty string
- a nonzero offset selecting the right slice
- an index past the end of `parts` still throwing